The god phrase dialog calls its phrase field `commentsInput`, as if it were a comments box, and casts it to `EditText` where the cast seems unneeded. This misleads anyone reading the send and clear logic. The field should carry a neutral name that matches its role, with the redundant cast dropped. Behaviour must stay exactly as it is: trimming, the 120-character limit, the clear button and the broadcasts. This belongs to a wider naming cleanup across the dialogs.

Today `sendGodPhrase` takes an `EditText` named `commentsInput`. It trims the text and sends it when the length is at most 120. Otherwise it shows the error toast and leaves the dialog open. In the setup code, `phraseInput` is cast to `EditText` and stored in a final `commentsInput`. That variable is then used by the IME send listener, by the initial clear-button label check, by the clear button's click handler and by the send button. The name is a leftover that describes a comments field. The cast also suggests `phraseInput` might be some other view type.

I'll rename the parameter and the local to `input` and assign `phraseInput` without the cast. This only compiles if `phraseInput` is already declared as an `EditText` or a subtype, so I need to confirm its declaration. I could reuse `phraseInput` directly everywhere instead. However, the anonymous listeners capture a final local, and keeping one final alias avoids touching how `phraseInput` is declared. Every use has to move in step: the editor action listener, the trimmed-empty check that sets "X", the `setText("")` in the clear handler, and the send button's call. The sibling dialogs get the same kind of name cleanup, but nothing here depends on them.

Nothing should change at runtime. The listener still returns false after sending, and clearing still fires `afterTextChanged` and broadcasts `hero_update` with an empty `godvoice_edit`. A test should pin down the following. A trimmed 120-character phrase is sent, and so is an empty one. 121 characters produce the toast and the dialog stays open. The clear button shows "X" only when the trimmed initial text is non-empty, and clearing empties the field and sends that broadcast.